The photo-source dialog misspells "album" as "ablun" throughout its public API: the button field, the listener field, the listener interface, its callback method, and the setter that activities call. The misspelling has spread into every screen that offers the album-or-camera choice. Correct the spelling everywhere it forms part of the Java API, so the code reads clearly and new callers don't copy the typo. Behaviour must stay exactly the same.

SelectDialog inflates R.layout.select_dialog, finds three buttons and wires the album one to call ablunListener.onAblunSelected() and then dismiss(). Callers register through setOnAblunListener, passing implementations of OnAblunSelectedListener. Those include AskAddSecondGalleryListener, FeedAddSecondGalleryListener and AlbumPickListener, each overriding onAblunSelected. So the misspelling runs through an interface, a method name and a setter. Renaming only the private field would leave the public API misspelled. I'll rename all of it in one pass: the field to albumButton, the listener field to albumListener, the setter to setOnAlbumListener, and the interface to OnAlbumSelectedListener with method onAlbumSelected. Every implementer and every activity that calls the setter has to move with it, or the build breaks. The old interface should probably go rather than linger as an alias, but whatever else still imports it needs a check first.

I'm deliberately keeping R.id.ablun as it is. Renaming the id would mean editing the layout XML too, and the code only needs to match whatever the layout declares, so that can be a separate cleanup. The rest stays untouched: the null-unchecked listener call, the order of call then dismiss, and the galleries using the static activity instance. A test should confirm that clicking the album button still calls onAlbumSelected exactly once and then dismisses the dialog. The build itself is the main check that no caller of the old names remains.